The crbt category fragment no longer compiles against the current view model and list adapter. It still calls the old id setter and passes the adapter's old constructor parameter names. The fragment should match the current names so the project builds again. The behaviour must not change: the category id still comes from the arguments, and the more-sheet and third-party dialog flows stay as they are.

Right now initView hands the "id" argument (empty string if missing) to mViewModel.setCategoryId. It then builds CrbtVpListAdapter with named arguments onMoreClick, onItemClick and statsProvider. The view model and adapter APIs have been renamed as part of a wider naming pass, so these call sites are stale. The same kind of pass is going through other screens too, for example HotRecommendAdapter now takes moreListener. Because the arguments are named, only the parameter names need updating: moreListener, crbtOnClick and viewModel, plus setId on the view model. The lambdas stay as they are.

I'll keep the named-argument style rather than switching to positional arguments. Positional calls would silently compile if the adapter's parameter order ever changed, and two of them are function types. Before settling on this, I should confirm that CrbtVpListAdapter's third parameter still accepts mViewModel's type, and that setId on CrbtVpFragmentViewModel still stores the category id that later list requests use. There is little to unit-test here. A build, plus a quick manual check that tapping a row opens the third-party dialog and "more" opens the sheet, should cover it.